The service classes that talk to the server are hard to read because of misspelled and meaningless local variable names. Examples are `plzaTask`, `params1`, `paraston` and `paterns` in the plaza service's `initData`, and similar names such as `parmas`, `rigthdhot` and `nelogin` in the other services and in the login screen. I want these locals renamed so each name says what it holds: the task, the POST parameters, the raw response, the parsed plate list. The same things should be named the same way across services. Behaviour, messages sent to the handler and request parameters must not change. Only readability should improve.

In the plaza service, `initData` builds an `AsyncTaskWithHandler` named `plzaTask`. It fills a map called `params1` with "uid" and "aid" and posts it. The body goes into `paraston`. If that is null, it sends message 2. Otherwise it parses the JSON, reads the plaze array, collects `PlateBean`s into `paterns`, and sends message 261 with `newDealsPlateList(paterns)`. The logic is fine. The problem is only naming: the typos and the opaque "paraston" make every reader stop and guess.

I am doing a pure rename. Restructuring, or pulling the repeated "build map, post, null-check, parse" pattern into a helper, is tempting because the same shape shows up in several services. But that would change control flow in code that has subtle ordering rules. For example, `getString` throws when "plaze" or "feed" is missing, and that ends the task before any message goes out. A rename keeps those rules exactly as they are. I am also leaving the JSON key constant and its value untouched, including the "plaze" spelling, because that is part of the server contract and not a local name. Class names like `RigthService` are referenced from elsewhere, so I will probably leave those for a separate change.

For consistency I am standardising on `postParams` for the request map and `response` for the body in every single-request service: plaza, plaza content, notices, personal info, post list and login. The task variable becomes `plazaTask`, and the bean list becomes `plateBeans`. In the right-side service, which makes three requests, I am naming each pair by purpose: `newPath`/`newParams`, `hotPath`/`hotParams`, `replyPath`/`replyParams`, plus `webUrl`. The status flags become `newStatus`, `hotStatus` and `replyStatus`. I need to catch every use of each renamed local, including the `execute` call at the end of `initData`, or the build breaks. Each name is scoped to its method, so there is no shadowing risk.

No behaviour changes, so a test only needs to confirm the old outcomes still hold. A null response should still produce message 2. A valid response with a non-empty plaze array should still produce message 261 carrying the converted plate list. The request should still send "uid" and "aid" taken from the config. A clean compile plus those checks is enough.